The chat canvas code and the menu form beside it are hard to read because of accumulated clutter. There are conditions that test the same thing twice, ternaries that return the same value on both sides, and temporaries declared far from where they are used and set to throwaway defaults. There is also a `toString()` call on what is already a string, and a boolean method built from an if/return-true/return-false chain. This noise hides what the icon cache, the settings record stores and the form navigation actually do. I want these places tidied so their intent is plain, with no change in behaviour.

The worst spot is `getIconPixels`. It first tests whether `iconIndex` is out of range or equal to 42. Inside that branch it tests the range again and returns null. Only in the else branch does it check `imageCache` and load the sheet from "/j.png". The real rule is simpler. Anything below 0 or above 42 gives null. Index 42, the background, skips the sheet. Indices 0 to 41 are cut from the sheet when `imageCache` has no entry for them. I can write that as an early return for the out-of-range case, then a single check for `iconIndex != 42` with a missing cache entry. Every input follows the same path as before: -1 and 43 return null, 42 skips loading, and a cached 0 to 41 skips loading.

The settings readers and writers all follow one pattern. They declare `String data` or `dataStr` and `byte[] temp` up front, often as null, and fill them in only where a record is written. I can fold these into a single `byte[] temp = ("" + value).getBytes()` in the branch that uses it. That gives the same bytes, because the string was only an intermediate. Before narrowing scope, I need to confirm that `temp` and `data` are not read later in the else branches or after the if. That is the one way this tidy-up could stop compiling or change meaning. The pixel buffer in the splash code gets the same treatment, joining its declaration and allocation.

The expression `searchRoomName != null ? searchRoomName : null` is just `searchRoomName`, so both paging calls to `searchRooms` can pass the field directly. `hasInputText` becomes a single return of the same conjunction. The `password = fieldValue.toString()` line for `screenState == 15` follows `password = fieldValue` and is probably a no-op on a string. One edge case needs a look. If `fieldValue` could ever be null there, the old call would throw and the new assignment would not. I should check how `fieldValue` is filled before relying on it.

The menu form code has the same kind of clutter, and I want to clean it in step. In the wrap loop, `substring(index, newlineIndex) != null` is always true. What remains tests for a non-empty substring, which on a valid range is `newlineIndex > index`. A blank line should still add the spacer item. In the move-down loop, the option-row clause reads "type is not 6, or type is 6 and not a group start". That reduces to "type is not 6, or not a group start". The initial values given to `newSelectedIndex`, `index` and `tempIndex` are all overwritten before use, so the declarations can move to the first assignment or lose their dead initialisers.

I am keeping this to local rewrites that keep the control flow, instead of restructuring the record-store switch statements or the icon cache. Those large switches are repetitive, but changing them is a separate and riskier job. The aim here is readability with no change in behaviour, so each edit has to be checkable against the old expression on its own.

Tests should pin down behaviour rather than structure. `getIconPixels` should return null for -1 and 43, handle 42 without touching the sheet, and return pixels for 0 and 41 both before and after they are cached. The first read of each settings store should still write its default. `hasInputText` should be false for an empty input and true for text. In the menu form, moving down should skip labels, spacers and option rows that are not group starts. Wrapping text with consecutive newlines should still produce spacer items.